The stack blur helper we call when blurring the login splash background and loaded images is reached through a class named `d` with a method `a()`. These names say nothing about what they do. Callers should use a readable class and method name, with blurring behavior unchanged.

In `GuideMtripLoginActivity`, the login background task loads `R.drawable.mtrip_splash_screen` through `StringUtils.loadBitmap` and passes it to `new d(src).a()` from `com.enrique.stackblur`. Any exception returns null, and the form then shows over an empty drawable. `ImageLoader` uses the same call on a bitmap decoded from disk. Nothing about the blur is wrong. The problem is that `d` and `a` are unclear names, so a reader cannot tell that this line blurs the image.

I am renaming the class to `StackBlurManager` and the method to `process()`, and leaving the call shape alone: construct with the source bitmap, then get the result back. That keeps behavior and the null-on-failure path the same. The library class itself has to be renamed, and every caller needs updating together or the build fails. I still need to search the project for other references to `d`. No new test is needed. Building and confirming that both screens still show a blurred image is enough.